The Extract button silently does nothing unless the ad network setting is exactly "0" (Facebook) or "1" (AdMob). If the value is anything else, including empty, no interstitial is shown and the file chooser never opens. The request flag is also left set.

Extract should always reach the chooser. With an unrecognised ad setting it should go straight there, as it already does when no ad is ready.

Separately, this activity must compile against the file chooser library's readable listener and file-item API and the renamed settings getters. Single and multiple picks must still be filtered and listed exactly as before.

The Extract case in onClick sets extractRequested to true and then runs two independent checks on the ad network value. A "0" calls showFbInterstitial and a "1" calls showAdMobInterstitial. Both show methods fall through to showAdThenChoose when their ad is missing or not loaded, so those two settings always reach the chooser. Any other value matches neither check, so nothing runs. The chooser never opens and extractRequested stays true. The comment above the interstitial setup in onCreate even describes this dead end.

The fix I want is a single chain in onClick: "0" shows the Facebook ad, else "1" shows the AdMob ad, else call showAdThenChoose directly. showAdThenChoose already guards its own ad reloads behind the same "0" and "1" checks. For an unknown value it loads nothing, clears extractRequested and opens the chooser. That is the same outcome as "no ad ready", so I reuse it rather than add a third path. I could instead put the fallback inside each show method, or treat unknown values as AdMob. The first does not help, because neither show method is reached for an unknown value. The second would show ads the configuration never asked for. The two values are mutually exclusive, so turning the second check into an else-if changes nothing for "0" or "1". I also update the onCreate comment so it describes the new behaviour.

Most of the file is a move to the chooser library's readable API. The fields and anonymous listeners in open7zipChooser, openTarChooser, chooseRarFile and TarChooserListener currently implement an interface whose two callbacks are both named a. They read the picked entry through short, unclear accessors: l() for the File, i() for the name, m() for directory, and c() and d() for image and audio. These become FileSelectionListener with onFileSelected and onFilesSelected. Accessors on the library's model.FileItem become getFile, getName, isDirectory, isImage and isAudio. Registration in onClick becomes NoobManager.getInstance().setFileSelectionListener, and the action bar hide in onCreate becomes getSupportActionBar().hide(). The app has its own FileItem class, so the library type stays fully qualified everywhere to avoid a clash in loadFileList and addSelectedFile.

The settings reads change to getAdsId, getDisplayAdType, getFbInterstitial and getInterstitialId. PrefsStore probably exposes exactly these names after the same rename, but I still need to check it. FolderActivity now seeds the chooser through setStartFile, which should fit the listener registered here, though I want to confirm the order at runtime.

For edge cases, an empty ad type now opens the chooser instead of nothing. Single-pick filtering still depends on filterMode in the three inline listeners and on StoragePaths.sortMode in TarChooserListener. For list picks, directories are checked before archive, image or audio, and the new isImage and isAudio return false for directories anyway. A folder whose list() returns null or is empty stays folderEmpty. Otherwise it becomes folderFull with its child count stored as position. addSelectedFile still sets the File object and loadFileList still does not; I leave that as it is.

Tests should cover four things. First, with an ad type such as "2" or "", Extract opens the chooser and leaves extractRequested false. Second, with "0" or "1" and no loaded ad, the chooser still opens. Third, a single non-archive pick with filterMode 1 shows the "This is not Archived file" toast and adds nothing. Fourth, a list pick maps a folder with three children to folderFull with position 3, and archive, image and audio files to their types in that order of precedence.